Our screens fetch skin-aware strings and images through calls with unclear one-letter names, such as `g.c(...)` and `g.a(...)`. The same lookup is reached two ways: some files use a fully qualified path under a `b` package, others import a class from `apply`. Reading or reviewing these call sites means guessing what they do. Every caller, starting with the group book list page and the course and courseware select views, should go through one readable, descriptively named skin API. The strings and images shown on screen must stay the same.

In this page, every user-visible string is fetched with a fully qualified call, `solid.ren.skinlibrary.b.g.c(R.string...)`. That covers the default `emptyMessage` field initializer, the per-media-type empty messages set for book, show_lesson_agc and examinationPaper, and the error text passed to `ErrorToaster.handleResult` when papers load. Sibling views import `solid.ren.skinlibrary.apply.g` instead and call `g.c` for strings and `g.a` for setting an ImageView source. So one operation has two unclear spellings, and neither says what it does.

I want every caller on a single facade in the `apply` package, `SkinFacade`, with descriptive methods. `getSkinString` replaces the string lookup and `setImageViewSrc` replaces the image call. I could just switch this file to the existing `apply.g` import, which would make it match its siblings. That fixes the inconsistency but keeps the meaningless names, so I prefer the facade.

Each replacement has to be an exact swap. The resource ids stay the same, and so does the string passed to `String.format` and to `ErrorToaster`. The `emptyMessage` field initializer still runs at construction time, so the skin lookup must be usable then, just as it is today.

Other files change alongside this one, including the group share list page and the course and courseware select views. Whether any callers still use the old `b.g` or `apply.g` classes needs a project-wide search before those classes can be considered for removal.

A test should pin down three things. Each media type must show the same empty message as before. The paper-load failure must still pass `message_tst_get_course` to `ErrorToaster`. Under an active skin, `getSkinString` must return the same text as the old lookup.